When a user drags along the color bar on the text editing screen, the text takes a color that lags behind the thumb and does not match what the bar shows under it. The picked color should match the thumb's position exactly.

Right now onSizeChanged builds the bar's LinearGradient across the full 0..w span. A color(x) mapping exists that, per the comment I'm writing, covers minX..w - rightPadding, so the drawn gradient and the computed color disagree near the edges and everywhere in between. In the touch handler, after setting thumbX and calling invalidate, the listener path calls getColor(). The existing comment admits this returns the previous frame's color, because invalidate only schedules a redraw. The TextActivity's textColor therefore trails one step behind the drag.

I'll fix both. The gradient should span minX to w - rightPadding so the rendered bar is the same span color(x) maps, and the handler should call color(this.thumbX) directly. That avoids waiting for the next draw or reading state derived from paint. CLAMP tiling keeps the regions outside the span at the end colors. A test should pin that a touch at a given x yields color(x), including at minX and at w - rightPadding.